The FX invest / online withdrawal entries in the transaction history never get their symbol, price or side filled from the server response. The history list also cannot sort these entries by order status. Each entry should parse those fields, carry its order status, and sort consistently, including when the status is missing.

Today FxInvest holds a nested Data object plus symbol, price and orderSide, with no Gson annotations and no order status at all. The history list needs to sort these transactions by status, but there is nothing to sort on. The Data wrapper probably mirrors an older response shape that the history screen does not actually read. I want a flat model with symbol, price, orderSide and a new orderStatus, each tied to its JSON key through @SerializedName. That way the names survive minification and match the response exactly. The Data field and its import go away. Any caller still reading data will need a look.

For sorting I am adding getOrderStatusByKey, which returns orderStatus.orEmpty(). Entries without a status then compare as the empty string and sort first, rather than throwing on null or landing in an arbitrary position. A test should check that parsing fills every field, and that a null status sorts ahead of non-empty ones.